The repository initialization detail screen still depends on helpers whose names say nothing (a one-dp size conversion and a request handle from a bare `http` package) and on application-wide singletons for its list layout and empty-state text. Other screens are moving to the shared utility and EasyHttp request libraries. This screen should do the same. Its list setup and strings should come from the fragment itself, not from the global application object. The divider, the empty-list hint and detail loading must look and behave exactly as they do now. The aim is code that is readable, consistent and tied to the screen's lifecycle.

The list setup in RepositoryInitDetailFragment adds a footer to productAdapter. It then builds a LinearItemDecoration divider whose thickness comes from `u1_2.b(1)`. The name is unclear, but it is used as the one-unit divider height in `#D8D8D8`, and I will replace it with `SizeUtils.dp2px(1)`. The last divider stays hidden so nothing is drawn above the footer. The LinearLayoutManager is built from `BaseApplication.getAppContext()`, and the empty view's hint is read through `BaseApplication.getInstance().getString(...)`. `requestDetail` passes `OperationTracker.get(this)` into `loadDetail`. The other screens are being moved onto the blankj utilities and EasyHttp in the same pass, including RepositoryListActivity's `EasyHttp.get(this)`, so this fragment should follow.

I'll use `requireContext()` for the layout manager and the fragment's own `getString` for the hint. An application context is wrong for UI objects because it carries no theme and no configuration tied to the screen. Going through the fragment also lets me drop the BaseApplication import, though I still need to confirm nothing else in the file uses it. Both calls throw if the fragment is detached. This code runs during view setup, so the fragment should be attached. For the request, `EasyHttp.get(this)` binds the call to the fragment's lifecycle, as the old tracker probably did. `requestDetail` is public, so I should check that no caller invokes it before the fragment is attached. I also need to confirm that the view model's `loadDetail` now accepts the EasyHttp request type. That signature lives elsewhere and has to change with this.

A test should pin down four things. The divider is 1dp high, and none is drawn after the last row. The empty view shows the `not_exist_product` string. Calling `requestDetail` reaches `loadDetail` with the exact storehouseId passed in.